The vector path helpers in this file are typed against the wrong builder class. The path construction function and the extension functions that add lines, closes and moves declare themselves on kotlin.jvm.internal.SpreadBuilder. That class is an internal Kotlin helper for vararg spreading and has no path drawing operations such as moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative or close. As a result these helpers cannot compile, and they cannot be used to build Compose vector paths. They should be built on the Compose vector path builder so callers get a real, usable path builder back.

Right now newPathBuilder creates a SpreadBuilder and calls moveTo on it. The extension functions addLineAndVerticalLine, addLineCloseMove, addMoveHorizontalAndVertical and addTwoLinesAndClose are all receivers on SpreadBuilder, and they call lineTo, close, moveTo, horizontalLineToRelative and verticalLineToRelative. SpreadBuilder comes from kotlin.jvm.internal and exists to assemble arrays for spread arguments, so none of those calls resolve. The bodies are clearly written against a vector path builder. Only the type is wrong.

The fix is to swap the type to androidx.compose.ui.graphics.vector.PathBuilder. That class has a no-arg constructor and exposes exactly the operations these helpers use. I am changing the import, the return type and constructor in newPathBuilder, and the receiver of each of the four extensions. I am leaving the function bodies alone: the call sequences stay the same, and only their target changes. An alternative would be to keep a wrapper type and forward calls to it, but nothing here calls for that. The helpers read as thin shortcuts over PathBuilder, so binding them to it directly is the simplest option.

Anything that calls these helpers and expects a SpreadBuilder would have to change too. The only file changing is this one, so probably no caller depends on the SpreadBuilder type. Still, I should check usages of newPathBuilder across the project to confirm they treat the result as a path builder, for example by passing its nodes to an image vector path. Nothing else in the file refers to SpreadBuilder once these signatures change, so I can drop its import entirely.

A test should check three things. First, newPathBuilder(x, y) gives a builder whose first node is a move to (x, y). Second, each extension appends the expected node sequence in order. For example, addLineAndVerticalLine should produce a line-to, then a relative vertical line, then a close. addLineCloseMove should produce a line-to, a close, then a move-to. Third, the coordinates should pass through unchanged, including zero and negative offsets for the relative commands.